When a user gets blocked by too many wrong PIN attempts, leaves the app, and comes back after the block has run out, the PIN keypad stays disabled. The block ended while they were away, so on return the keypad should accept the PIN again and the correct PIN should enter the app, as it does when the block ends in the foreground.

In AppLifecycleListener, on return the listener computes remainingTime from correctedInitialTime and currentTime. When it is still positive, it reschedules the block through scheduleUserBlocked. When remainingTime is zero or less, it only calls clearUserBlockedTime. That probably removes the stored timestamp but skips what a block's normal end does: resetting the attempt counter and telling an open PIN screen it is no longer blocked. So the EnterPinFragment keeps its digits disabled. I could extend clearUserBlockedTime to also reset attempts and notify the screen, but that would duplicate the end-of-block path. The simpler route is to send the expired case through scheduleUserBlocked with userBlocked = true, timeInMillis = 0 and isForPincode = false, so the existing timer fires at once and ends the block the usual way. I still need to check that a zero delay is handled cleanly there.

The test in EnterPinTest pins this down. It drives the app to EnterPinFragment and enters "1111" five times, which leaves digit1 disabled. Then it backgrounds for Duration.ofMinutes(6), expects digit1 to be enabled again, and expects the correct PIN "2580" to reach TokenListRootFragment.